The ad splash screen relies on calls into the logging helper and the image-loading library through short, unclear identifiers: a one-letter logging method on an oddly named class, a single-letter disk cache strategy constant, and a chained pair of single-letter calls on Glide at teardown. Nobody can tell what these do without digging, and they probably do not match the libraries' real public API. I want the screen to call those libraries through their normal, readable API, with unchanged behaviour: the same log messages, the same caching of the downloaded ad image, and the same memory cleanup when the screen closes.

Right now AdActivity does three things through unclear names. It logs with d_2.j from com.smarttop.library.d in three places: the "ssad"/"buzou" message before opening MainActivity when the countdown ends and the user is logged in, and the "theme_1" and "theme_2" messages in the theme switch. It builds the Glide RequestOptions with DiskCacheStrategy.c for the ad image. And in onDestroy, when ad_imageview is not null, it calls Glide.d(this).c(). None of these say what they mean, and they probably are not what the published libraries expose, so the file is hard to read and may not build against them.

The fix is to map each one to the library's named equivalent rather than wrap them in local helpers. For logging, the smarttop library has a utilities logger, com.smarttop.library.utils.Logger, whose log(tag, message) takes the same two strings, so every call site keeps its exact arguments and only the import, class and method name change. For the disk cache, I am choosing DiskCacheStrategy.DATA, which stores the original fetched bytes of the ad URL. That fits a single full-size splash image better than caching transformed resources. I still need to confirm it matches what the opaque constant did. In onDestroy the intent is plainly to free Glide's memory cache, so Glide.get(this).clearMemory() is the readable form. onDestroy runs on the main thread, which clearMemory requires, and the null check on ad_imageview stays as it is.

Nothing else in the file has to move. The countdown handler cleanup, the theme logic and the click handling are untouched. I should still search the project for other uses of d_2 or the short Glide forms, since other screens probably use the same pattern. That cleanup belongs in separate work.

For verification, the file must compile against the real library APIs. A manual or instrumented check should cover four things: the ad image loads and is served from the disk cache on a second launch, the three log tags still appear with the same messages, the theme toggle still logs theme_1 or theme_2, and destroying the activity clears Glide's memory cache without crashing.